The view binding for RecyclerListAdapter's ItemViewHolder looks up views through an unclear helper, butterknife.a.a_2.a, instead of the readable ButterKnife utility calls. It also gives no way to clear its bindings. It should bind both image views clearly and release them on unbind, like the other binding classes.

Right now the constructor stores the target and fills iv_image and buttonOptions through butterknife.a.a_2.a, passing the source view, the id, a field description and ImageView.class. The class claims to implement Unbinder, but the snippet has no unbind method. The helper name says nothing about what it does. I'm switching the binding to butterknife.internal.Utils.findRequiredViewAsType with the same arguments, so each lookup keeps the same id, error string and expected type. I'm using the fully qualified name and not an import, to match the sibling adapter bindings such as SideBySideAdapter and ConcatVideoAdapter.

For unbind I follow the same shape as those siblings. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it clears this.target and then nulls iv_image and buttonOptions. A test should check three things: both fields are bound after construction, both are null after unbind, and a second unbind throws with that message.